When a student login returns several profiles, the profiles offered for the next login call cannot be handled by code that works with a student profile through its shared registration-id field. Each `Profile` should be usable as a student profile, carrying its registration id, so profile choice works.

Today `Profile` is a standalone final class. It holds `registrationId` only as its own field, so code that reads the registration id through the common student-profile field `a` cannot take a `Profile`. `DashboardData` is getting the same treatment through `hq5`. I want a small abstract base that holds `a`. Both `Profile` constructors must set it from `registrationId`. An interface won't do, because callers read `a` as a field. A wrapper object would break identity, and the profiles list in `LoginRequest` would need its own type.

In Java the super call has to come first. In the seenMask constructor that means `a` is assigned before the 255 mask check that calls `rr1.O`. That is harmless, since `a` only copies the argument. `cj4` now extends `ReflectiveDtoSerializer` over `Profile.class`. It still needs a look to confirm the inherited `a` doesn't show up as an extra serialized key.

Tests should check that both constructors give `a` equal to `registrationId`. `ProfileClassDto.toUiModel()` turns a null id into "", so `a` should be "" in that case. The serialized form of a `Profile` should not change.